In the demo contract screen, choosing a trigger price type or a GTC option in their popups only stores the choice in the view model. The on-screen trigger-type and GTC labels keep showing the old choice, and the trigger-type popup stays open. Picking an option should update the label too, and close the trigger-type popup, as the main contract screen is meant to.

Right now ContractCoinDemoFragment builds an anonymous listener inline for each popup. The PopupContractTriggerType listener only assigns contractViewModel.triggerPriceType. The PopupContractSelectGtc listener only assigns contractViewModel.selectedIndex. Neither touches the binding, and the trigger popup is never dismissed. The shared TriggerTypeClickListener and GtcClickListener classes already do the fuller job, so I'll pass them in place of the inline objects and not copy their label logic here. TriggerTypeClickListener needs the popup, which is `this` inside the apply block. GtcClickListener only needs the fragment.

Those classes currently call setIndex and write to gtcText and triggerPriceTypeText. I'll point them at the selectedIndex property and the tvGtc and tvTriggerPriceType views, which the layout probably uses. I still need to check that contractViewModel and mBinding can be reached from outside the fragment. The GTC listener deliberately leaves its popup open.

A test should check three things for the trigger popup: MARK_PRICE shows the mark-price label, any other type shows the last-price label, and the popup is dismissed after the update. For GTC, it should check that selectedIndex and tvGtc both reflect the clicked item.